The screen-sized image size helper has no direct test. It should hand Coil a square size that uses the longer screen side for both dimensions, so decoded images keep their size after rotation. A regression should fail the tests instead of quietly shrinking or distorting images.

DisplaySizeProvider is becoming a Coil SizeResolver. Its suspend size() reads the context's displayMetrics and returns a Size with Dimension.Pixels of max(widthPixels, heightPixels) for both sides. It was a SizeComputer taking a Node2, with its own PixelDimension. Size.DEFAULT is also moving to Dimension.Undefined. Nothing in UiComposeJobsTest checks the provider today, so I want a test that pins the new contract: it must be exactly coil.size.Size(side, side), where side is the longer display side in pixels.

The test runs under Robolectric with the application from RuntimeEnvironment. size() is a suspend function, so I call it inside runBlocking. A square default display would make "longer side" meaningless, and a bug that picks the shorter side would still pass. So I first assert that width and height differ. I build the expected value from the metrics instead of hardcoding 1080x2400, because the configured device may vary.